Several single-value sources cast an emitter to SingleEmitter right before calling onSuccess, even though it is already declared as a SingleEmitter. This adds noise to the billing-related code. The wanted outcome is plainer call sites with exactly the same emission behaviour.

In InAppHistorySource, the purchase-history callback calls onSuccess on the emitter in both branches. When the list is non-null it passes the list. When it is null it passes EmptyList.INSTANCE through a local named observer. Both calls cast to SingleEmitter first, but the local observer is already declared as SingleEmitter, and emitter is probably typed the same way, since the local is assigned from it without a cast. So the casts do nothing, and removing them changes neither the arguments nor the branch logic.

The same redundant cast appears in CachedFlagEmitter, SkuDetailsSource and PurchaseMerger. I'll strip it there too so the sources read alike, and I'll still check any other callers for it. I'm not tidying the unused holder locals here, so the change stays purely mechanical. A test should pin that the source emits the given list when one is provided and an empty list when the list is null.